The room's bottom bar still opens the old face picker when the user taps the send-face button. The face-animation component now provides a user face chooser that should be used here, so the room shows the same picker as the rest of the app. Tapping the button should keep its current behaviour: reuse an already-attached picker, configure a fresh one for the room scene, and route the user's chosen face back into the room's event handling.

Today the sendFaceImage click in RoomBottomView looks up a FaceFragment by its simple class name in the activity's supportFragmentManager. It keeps the result only if the class matches exactly. If none is found it builds a new one with setScene(1L) and setListener(EventDispatcher(this, 6)). Otherwise it hands the existing one the targetId from mainPlugin.getSeatCount(). I want the same flow with UserFaceChooseFragment from the faceanim component. Its API is named differently: setShowType stands in for setScene and takes the same 1L value. Selection comes through setOnClickFaceListener, a function-style callback rather than a listener object. So I pass a reference to the dispatcher's onConfig instead of the EventDispatcher itself. It still needs a look whether onConfig's signature matches what the new callback delivers, and whether the event code 6 still fits.

The lookup tag changes too, because it is built from the class's simpleName. Any other code that finds or adds this fragment by the old tag would stop matching, so I should probably check where the fragment gets committed. setTargetId on a reused fragment must still exist on the new class. The comment says a fresh fragment gets no target id, and I keep that as is. A test should confirm that a second tap reuses the attached chooser and sets its target id. It should also confirm that picking a face reaches the room's dispatcher.